The Koschei loot procedure declares its local state with names that say nothing about their job. Two of them, whoThatPokemon and RANraries, are declared and never used, while RANfiller and RANloot hide that one is the odd-slot index and the other is the per-slot random draw. Anyone adjusting the loot bands has to trace the loops to learn what each variable means. The sister loot procedures share the same naming, so a single consistent vocabulary is wanted across them. The chest must fill exactly the same slots with exactly the same odds as it does now.

Right now the procedure plays a sound, changes the block, and then runs two loops over the container at x, y, z. The first loop runs four times. RANfiller starts at 1 and goes up by 2 on each pass, so it writes slots 1, 3, 5 and 7. Each pass draws RANloot from Math.random() and falls through a chain of thresholds: 0.9, 0.8, 0.7, 0.4 and 0. The second loop runs five times. It indexes with slotStack starting at 0 and reuses RANloot for a much longer chain, from 0.99 down to 0. whoThatPokemon and RANraries are set to 0 and never read.

There is no bug to fix. The problem is readability. The names do not describe what the variables hold, and two of the declarations are dead, so whoever next retunes the bands has to work out each variable's role from how it is used. The same names appear, with small variations, in the keychest, tombstone and gold tomb procedures. I want one set of names that means the same thing everywhere: oddSlot for the odd-slot counter and lootRoll for the draw in this file.

I am keeping the change to renaming and removing the two dead locals. The code hints at larger cleanups. The slot counter could become an int, since every slot write casts (int) (0 + oddSlot). The loop index could drive the slot directly. The repeated tile entity lookup could be hoisted out of the loops. Each of those touches behaviour or structure near a long, order-sensitive threshold chain, and the comments already warn that reordering or moving a threshold shifts the neighbouring bands. Keeping the variables as doubles with the same casts and arithmetic means the compiled logic stays the same. slotStack already describes its role well enough, so it keeps its name here.

Reusing one lootRoll across both loops is fine, as it was with RANloot. Each pass assigns it fresh before any comparison, so no value carries over between passes or between the two loops. The final >= 0 branch in each chain still catches every draw, because Math.random() never returns a negative value, so every slot in this procedure still gets written whenever the tile entity is a TileEntityLockableLoot. The new names must not collide with anything else in the method, and a quick look at the locals shows they don't.

Beyond the code, I need to search this file's comments for any mention of the old names. The keychest procedure has a comment that refers to RANfiller by name, and it needs the same update there. In the tombstone procedure, WhoThatPokemon really is used to pick the spawn outcome, so it gets a proper name, eventRoll, instead of being dropped. In the gold tomb procedure it is unused and goes away. RAN_1 becomes slotRoll, and ran_raries becomes rarityRoll, in the files that have them. The other procedures with the same pattern probably need the same pass. I should check them for any remaining uses of the old names so the naming doesn't end up half-applied.

A test should pin down that nothing observable changes. With Math.random() mocked or seeded, opening the chest should still put the first-loop items into slots 1, 3, 5 and 7 and the second-loop items into 0, 2, 4, 6 and 8. It should also check that draws right at boundaries such as 0.9, 0.7 and 0.4 still land in the same tier with the same stack counts. A compile check across all the touched procedures catches any reference I miss.